Several screen pieces in this composable dispatcher break when Compose re-runs them. The dashboard's approvals header restarts the whole dashboard screen instead of itself, and it treats its fourth stored argument as theme defaults, though that argument is the header's content. The attendance action sheet expects a view model type that its caller does not supply. The scanner and the approval item button also still use outdated names. Each case should re-run exactly the composable it belongs to, with the argument types that composable takes, so screens recompose without crashing or drawing the wrong content.

ScreenLambda's invoke switches on a case number and either renders a piece of UI or restarts a composable with stored arguments. Case 6 currently calls DashboardSections.renderDashboardScreen and casts fourthArg to ThemeDefaults. The default case calls AttendanceScreens.ActionSheet and casts firstArg to AttendanceViewModel. The scanner box calls FormComponents.BarcodeScanner, and the approval button passes ApprovalComposables.itemBody as its content.

The real bugs are in the restart cases. Case 6 is the restart for the approvals header, not for the full dashboard screen. What sits in fourthArg is the header's content lambda, an O0.d_2, so the ThemeDefaults cast would probably fail on the first recomposition. Even if the cast passed, the wrong composable would be drawn. So case 6 has to call renderApprovalsHeader with the user, the ApprovalViewModel, the ActionCallback and the O0.d_2 content. The ActionSheet case has the same kind of problem: the attendance screens work with TaskViewModel, which ActionDispatcher's case 3 also passes around. I therefore change the import and the cast from attendance.AttendanceViewModel to app.attendance.ui.TaskViewModel.

For the scanner and the item button, I switch to the names the callees now use, BarcodeScannerView and ItemBodyLambda. BarcodeScannerView already has its own restart lambda elsewhere. I could keep old aliases instead, but calling the current members keeps one name per composable, which matches how other dispatchers now call things like SelectionChip and MonthSelector. I leave the numeric arguments alone: 48 and 12 for the scanner, 805306368 and 510 for the button, and the values 3073 and 9 that go through updateChangedFlags in the restart cases. Those flags describe the call site, and the call site does not change. Any other code that still casts to AttendanceViewModel or references the old scanner or itemBody names still needs a look.

A test should force recomposition of case 6 and check that invoke completes without a cast failure and that the approvals header, not the whole dashboard, draws its content. The same check applies to the default case when it is given a TaskViewModel. A smoke test of the scanner box should confirm that scan results still reach the remembered callback, and one of the approval button should confirm that its body still renders.